The loading screen re-checks permissions every time it resumes, including after the permission dialog closes or the user comes back from settings. This can start login or open the main screen more than once. Login should begin only once per visit to the loading screen.

LoadingActivity runs its permission check in onResume. That is deliberate, so the check repeats after the permission dialog or after settings. But once the permissions are granted, each resume that passes the check probably reaches tryLogin again. tryLogin either starts MainActivity and calls finish, or, when LoginBusiness.isLogin() is false, probably starts the login flow. A second resume arriving before finish takes effect, or while the login UI is up, can launch a duplicate MainActivity or a second login attempt.

Moving the check out of onResume would break the intended re-check after settings. So I keep it there and guard tryLogin with a per-instance boolean, loginStarted, that is set on first entry. I also update the onResume comment to say tryLogin goes on only once. The flag is not saved across recreation, which seems acceptable because a fresh instance should try again. A test should resume the activity twice with permissions granted and check that only one activity start or login attempt happens.